A test in CommonWebTest clears FileProvider's per-JVM cache through reflection, but it writes out java.lang.reflect.Field and java.util.Map in full inside the method body. That clutters the test and doesn't match how the rest of the file refers to types. It should read with plain, imported type names, and its behaviour should stay exactly as it is.

In the camera-return part of the test, after receiveResult, I reach into FileProvider through its private static field "sCache" by reflection, make it accessible, and clear the map it holds. The comment explains why: the cache lives for the whole JVM, while each test has its own folders. The logic is fine. The trouble is that java.lang.reflect.Field and java.util.Map are spelled out in full, where every other type here is imported at the top.

I'll import java.lang.reflect.Field and java.util.Map next to the other imports and use the short names Field and Map<?, ?> in the cast. I don't think either name clashes with anything else this file uses, but I'll check the imports before committing. The wildcard cast stays, since the value types don't matter for clear(). Nothing else has to change. The test itself is the check: it should compile and pass exactly as before, still clearing the cache so that later tests don't resolve stale roots.